The news view holder's Kotlin property names for the news list and the "no news" text view do not match the names the news fragment uses (`rVNewsList`, `noNewsTV`), so the Kotlin callers do not resolve and the module does not build. The holder should expose those names to Kotlin while Java callers keep using `getRVNewsList()` and `getNoNewsTV()`.

Right now the holder declares `rvNewsList` and `noNewsTv`, with `@get:JvmName` pinning their getters to `getRVNewsList` and `getNoNewsTV`. That annotation only affects what Java sees. Kotlin code still uses the property names. The fragment reads `viewHolder.rVNewsList` and `viewHolder.noNewsTV` when it toggles the empty state, so those references fail against the current declarations. I could rename the fragment's call sites to match the holder instead. Renaming the two properties, and their assignments in the view lookup, is better: the fragment and probably other Kotlin users already expect these names, and the Kotlin and Java names then line up.

I keep the `JvmName` annotations so the Java getter names are explicitly fixed. The setters stay private, so nothing outside the holder is affected by their names. The fragment is also being moved to `setCategoryList` on the presenter and to property access on the resource manager in the same pass. Those changes live in other classes and need their own check. A test should confirm the build compiles and that `getRVNewsList()` and `getNoNewsTV()` still resolve from Java. It should also check that the no-records path hides the list and shows the "no news" text.